The "more games" popup freezes or crashes when it opens. Building the window fetches the game list and icons on the UI thread. The StrictMode setup then kills the process on some devices, and its version check is wrong. A user can also tap the same game item several times while it is already downloading. That starts duplicate downloads. Finishing a download before the list has loaded can also crash. The popup should open right away and fill in its list when ready. Items that are downloading should not respond to taps, and finishing a download should never crash.

Right now the constructor calls initBackIcon() directly, after initSdkVersion(). That is the network and icon fetch, and it runs on whatever thread builds the popup, which is the UI thread. initSdkVersion() compares targetSdkVersion against the double 2.3. That is meaningless: it tests the app's target level, not the device's API level. The VmPolicy it installs also carries penaltyDeath(), so a leaked SQLite object kills the app. Then, when showing the window, we post MESSAGE_SetQue to the handler straight away, before any data is in place.

I'll take initBackIcon() out of the constructor. I'll run it on a plain background Thread started after showAtLocation, and send MESSAGE_SetQue only when it returns. The handler already drives the list refresh, so reusing that message keeps the UI update on the main thread without new plumbing. An AsyncTask is imported and would also work, but a bare thread plus the existing message is the smaller change. For the version check I'll use Build.VERSION.SDK_INT >= 9, which is where StrictMode exists. I'll keep penaltyLog and drop penaltyDeath. The thread policy still detects network access, which is part of why the fetch belongs off the UI thread.

To stop repeat taps, the item view gets setEnabled(false) when its download starts, both in the click path and in the queued-download runnable. The queued path has to find the view with gridView.getChildAt(app_id minus getFirstVisiblePosition()). That returns null when the row is scrolled off, so I guard against null. That subtraction assumes app_id is the adapter position, which I should confirm in how mapString is filled. When a download completes, the progress bar is hidden and the view is re-enabled. The URL_Finish report reads gameInfo.get(progressId). gameInfo can still be null while the background load runs, so that call moves out of the view block and sits behind a null check.

Other edge cases: the popup may be dismissed before the thread finishes. The handler still gets the message, so whatever MESSAGE_SetQue does should tolerate a dismissed window. That needs a look. To test, open the popup with a slow network and check that the UI stays responsive and the list appears afterwards. Tap an item twice and check that only one download starts. Let a download finish and check the item becomes tappable again. Trigger completion with gameInfo unset and check that nothing crashes.